The game screen's code is cluttered with casts that add nothing. The view model is cast to GameViewModel even though the screen is already declared for that type. The session value and the analytics event code are cast to String, and the result of the view model provider is cast as well. This noise makes the logic for the push user id, the push event and the Adjust tracking harder to read, and it hides which types the code really works with. I want these casts gone with no change in behaviour, and the same tidy-up in the other MVVM screens.

GameActivity extends CommonBaseActivityMVVM<GameViewModel>, so the viewModel it inherits is probably already typed as GameViewModel. Even so, every access wraps it in a cast: to read gameRepository, to read casinoApi, and in the null check before the Adjust event. createViewModel also casts the result of ViewModelProvider.get(GameViewModel.class), although that generic call already returns a GameViewModel. The session value is cast to String in three places, and the lookup in AnalyticsEvents.eventCodes is cast to String before it reaches AdjustEvent. All of these look redundant, and that redundancy is the whole problem. They prove nothing at runtime that the compiler does not already know, and they make it look as though the fields are loosely typed.

I will drop the casts and change nothing else. I could pull viewModel into a typed local variable once, but that would restructure the block. Stripping the casts keeps the control flow line for line: the accountId emptiness check, the repeated Intrinsics.checkNotNull calls, and the PLAY_CASINO versus PLAY_VIRTUAL choice all stay as they are. For this to compile, SessionManager.value must be declared as String and eventCodes must give back String values. I expect that is the case, but I still need to confirm it. If either one is a raw or Object type, that cast has to stay.

Null handling is the edge case to watch. A cast on null passes the null through, so removing casts does not change the session != null ternary passed to PushManager.setUserId, or the viewModel != null guard. I am leaving the casts of connectionManager.requestQueue to LinkedBlockingQueue and connectionManager.listeners to Context in place. Those fields may be typed more broadly, so those casts could actually matter, and they need a separate look before anyone touches them.

The same cleanup belongs in the other MVVM screens: WithdrawSuccessFragment, FendeVoFragment and CasinoFragment have the same redundant casts on the view model and createViewModel, on session fields, and on binding views. Because nothing should change at runtime, a clean compile is the main check. A test should still confirm the observable behaviour. The Adjust event should use the token for "PLAY_CASINO" or "PLAY_VIRTUAL" plus the build suffix, depending on isVirtual. PushManager should receive the session value as the user id, or null when there is no session.